Across the app, view lookups still cast the result of findViewById, for example (RecyclerView) and (TextView). The casts are redundant clutter and draw lint warnings. I'd like them dropped so the code is easier to read and the warnings go away, with behaviour left exactly as it is.

In GiftCardHistoryFragmnet.onCreateView, recycler_view1 and txtGiftCardMessage are assigned from view.findViewById with explicit casts to RecyclerView and TextView. findViewById is generic on the SDKs the project probably targets, so the compiler infers the type from the field it is assigned to and the casts add nothing. I'm dropping them here and in the other places that follow the same pattern. That covers activities, adapters' ViewHolders, dialog lookups, and SettingFragment's hand-bound views next to ButterKnife. It also covers a String.valueOf wrapped around a string that is already concatenated.

I'm not changing any field type or view id. Inference only works when the target type is clear. Field and local assignments are fine, and so is a TextView[] array initializer, because element types come from the array. A call chained straight off findViewById would still need a type, so I need to look for those cases. Nothing changes at runtime: a wrong view type still fails with the same ClassCastException, from a cast the compiler inserts at the assignment. A clean compile, with the history list still showing, covers it.